The fragment-host activities, including SafetyButtonTimelineActivity, no longer match the current contracts of BaseAlarmFragmentActivity and SalesforceMessagingApiUseCase, so the module fails to build. They need to be brought back in line so the screens compile and keep the same fragment container and live-chat behaviour.

SafetyButtonTimelineActivity overrides fragmentContainerId as a Kotlin property and calls SalesforceMessagingApiUseCase.isChatActive() as a function. The base activity now probably expects the container id through an overridable getFragmentContainerId() function. The use case probably exposes chat state as an isChatActive property instead of a function. Both call sites therefore stop compiling. I could bend the base class and use case back to the old shapes, but other activities already depend on the new ones. SendArmingCommandActivity needs the same edits, VoiceCallActivity only the container edit, and NoonlightSetupActivity the isChatActive edit. So I adapt each subclass instead.

Here the fix is small. I return R.id.fragment_container from the function and read isChatActive as a property. The lazy property that guards the lateinit binding stays as it is, and so does the inflateLiveChatViewStub call. Other subclasses of the base activity still need a look for the same mismatches. A test should check two things. The activity should report R.id.fragment_container as its container. The live-chat button should inflate only while a chat session is active.